Many job tests check the same thing in their own way: a list shows its first 10 of 11 rows, one load-more fails, and the next one brings the 11th. Each copy differs a little. Some never check that the first page has 10 rows, some skip the error toast or the "still 10 after the failure" check, and the reflection that grabs a route's handler appears more than once. All of these lists should be held to the same full check, in one place.

Right now `failNext` in JobTestBase reaches into MockServer's private `routes` map by reflection to get the current handler. ServiceOrderJobsTest's `nextSent` does the same reflection itself. The load-more-after-failure checks are written out by hand in OrderJobsTest, MsgJobsTest, HomeSearchJobsTest and UserCenterJobsTest, and they have drifted. The UserCenterJobsTest versions check neither the first 10 rows nor the count after the failure. The HomeSearchJobsTest tab loop skips the toast. Some tests count with `getItemCount()` and others count the adapter's data. I'll pull the reflection out into a protected `route(path)` that both `failNext` and `nextSent` use. Then I'll add one base helper that takes the SmartRefreshLayout and the path and runs the whole sequence: 10 rows, failNext, pullUp, the toast "服务器错误", still 10 rows, pullUp, then 11. Each assertion carries the path as its message, so a failure inside a loop still says which list broke.

I'll count `BaseQuickAdapter.getData().size()` and not `getItemCount()`. Item count may include header, footer or load-more views, while the data size is exactly the rows. Taking the refresh layout fits callers like OrderJobsTest, which only has the list and walks up from it. So the helper has to find the RecyclerView inside the layout on its own, probably through the existing `findList`. After the change, the callers that skipped checks become stricter. The toast check in particular may now fail on screens that never showed it, so I need to run every caller.